The communities discovery template has fallen out of step with the components and models it uses, so the discovery screen no longer builds. The featured carousel, trending row, discovery content holder and success state have all changed their parameter and property names and their callback shapes, but the template still calls them the old way. Joining a community, selecting or clearing a category, and opening a featured community need to be wired through correctly again so discovery works end to end. The template's own callbacks should also carry what callers need, such as the whole community rather than just an id.

CommunitiesDiscoveryTemplate builds a DiscoveryContent key from the section sizes, the selected category and whether the filtered state is LoadingState. It then hands the featured list to FeaturedCommunityCarousel and the trending list to TrendingCommunityRow, passing positional callbacks plus onFeaturedClicked. Those components now take differently named parameters. The carousel's onClick reports an id, and a separate onLongClick takes the Community. The trending row takes onCategoryClick, onCommunityClick and onJoinClick. DiscoveryContent has renamed its fields to featuredCount, trendingCount, allCommunitiesCount, categoryCount and filteredLoading. CommunitiesSuccess exposes communities rather than items. Every one of these call sites is stale, so each needs updating to match.

I'm changing the template's own signature as well. onJoinClicked becomes (Community) -> Unit because the list item and trending row hand over the whole community. onCategorySelected becomes (String?) -> Unit, probably so a category can be cleared back to none. For the carousel I can't pass onCommunityClicked directly, since it reports an id. I look the id up in featured with firstOrNull and only call onCommunityClicked on a match, so a click on an id that is no longer present does nothing instead of crashing. onFeaturedClicked moves to the carousel's onLongClick. The trending row no longer gets it and receives onCategorySelected instead. Named arguments keep these wirings readable and order-proof.

The screen that calls the template has to change with it. It uses the new parameter names, collects the renamed view-model flows, adapts onCommunityClicked to its id-based handler and rewires the menu bottom sheet. Some of that screen wiring still deserves a second look, such as which handler ends up behind category selection and joining. A test should check three things: tapping a featured page opens the matching community, long-pressing it triggers the featured action, and getItems returns the communities of a success state and an empty list otherwise.